The shared row and empty-state helper that fragments and list adapters call has an unreadable name, e5_2, and its methods are a, b and c. Call sites say nothing about what they do. Give it descriptive names so the UI code reads clearly and is easier to maintain.

Right now, UserAddressSelectionFragment sets up its empty state by calling e5_2.c with the emptyState view, a string resource, a drawable and further arguments. The same helper is used across the app. Adapters call e5_2.a(parent, layout) in onCreateViewHolder to inflate rows, and image code calls e5_2.b(view, url, placeholder) to load pictures. The names are unclear, so every reader has to go look at the helper to learn what a call does. The helper should be renamed in place: the class becomes ListRowViews, a becomes inflateRow, b becomes loadImage and c becomes fillEmptyState. I rename rather than wrap because a wrapper would leave two names for the same behaviour.

This is a pure rename, so argument order and behaviour stay as they are. In this fragment that means changing the import and the single fillEmptyState call. The other call sites also have to move to the new names: SearchResultsFragment, the picker, address, search, profile, facet, category and image adapters, and the hero image composable. I probably also need to look for any remaining uses of the old names. A compile check is enough to catch a missed caller. Existing empty-state UI tests should still pass unchanged.